The number of weeks a plan covers (the course cycle) is computed wrongly when the start and end dates fall in different years, and it may depend on the device's first-day-of-week setting. A Monday-to-Sunday span should count as one week. Also, selecting a day checkbox should uncheck the others exactly once, not set off repeated unchecking.

The course cycle comes from subtracting the WEEK_OF_YEAR of the start date from that of the end date. A Sunday on either side is pulled back one week, so it groups with the Monday before it. This fails when the range crosses a year boundary: the week numbers restart, and the difference can go negative or come out far too small. WEEK_OF_YEAR also follows the calendar's first day of week, which varies by locale, so the Sunday adjustment only fits one setup. Patching the year case separately would be fragile. Instead I move each date back to the Monday of its week using (getDay() + 6) % 7. I then divide the millisecond gap by a week and round it. Rounding absorbs the hour lost or gained when the range crosses a daylight-saving change. The cycle is still weeks + 1. Tests should pin Monday to the following Sunday giving 1, a late-December to early-January range, a Sunday start, and a range across a DST change.

In uncheckOthers, unchecking the other boxes probably fires their change listeners, which call back into the same method. Clearing needUncheck before the switch stops that cascade. Where needUncheck gets set back to true still needs a look.